When I pick a 1D barcode encoding that the current content can't satisfy (ITF-25, EAN-13, UPC with the wrong content, for example), the editor shows the refusal toast and keeps the old format label. Behind the scenes, though, the element still switches to the refused format. The element should stay on its previous, valid format, so later redraws and saves don't use an encoding the content was rejected for.

In initEncodingFormat, the onOptionsSelect callback assigns barcode1dElement.bformat = format right after reading the tag, and only then calls checkForResult. When the check fails, init(), the invalidate/refreshImage and the label update are skipped, but bformat already holds the rejected value. The screen looks unchanged, yet the next init() caused by any other edit would try to draw with a format that doesn't fit the content. The comment above the dialog even records this split behaviour.

The fix is to do the assignment only inside the success branch, just before init(). checkForResult is already given the format explicitly, with entry 0 mapped to 3, so it doesn't depend on bformat being set first. I'll also reword the comment. A test should enter content, try several formats that get refused, and check that the toast appears, that the label is unchanged, and that both bformat and the drawn pixels stay the same as before.